The main-screen walkthrough prints the featured page as a raw, indented dump of every visible TextView, with placeholders like "[list of N]" for each list. That output is hard to read: it does not show what the banner, theme grid, hot section or recommended feed actually contain. It may also print before the recommended goods have arrived. I want the printout to read like a summary of the page: how many banner pictures, the theme names, the hot section's first few goods, and the full recommended list, each good with its title, price and coupon value.

Today the runner builds StoreMainActivity with Robolectric and takes the first MainFragment and its FeaturedFragment. It waits until the featured content view is VISIBLE or an error view exists, then prints the bottom tabs and the home tabs. After that it passes featured.mRootView to a recursive print helper. That helper walks visible views, echoes any non-empty TextView text, and prints each RecyclerView's adapter item count before walking on into its laid-out children. So the goods appear only where a recycler child happens to be laid out, mixed in with counts and whatever label text happens to be on screen.

I will read the fragment's own state instead of the view tree. The banner's mData, themeAdapter, hotDesc, likeAdapter and the main adapter hold exactly what I want to report, and GoodsBean already exposes getItemtitle, getItemendprice and getCouponmoney. That lets one small helper print each good on a line as title, ￥price and coupon. The view walk can go, and with it the RecyclerView and Fragment imports. GoodsBean and ThemeBean imports are needed for the casts, since the adapters hand back plain Objects. I am not improving the generic walker, because Robolectric lays out only a few recycler children, so even a better walker would not list the feed reliably.

The wait condition has to change too. I want to wait until featured.adapter.getData() is non-empty, still also stopping if mErrorView appears. Content becoming visible probably happens before the recommended page lands, so I don't trust it as a signal. Some of the new code rests on assumptions. The banner count subtracts 2 from mData's size, which assumes the banner keeps one padding entry at each end for looping; I should confirm that in the banner class. The hot section prints subList(0, 5) followed by "...", which assumes likeAdapter holds at least five entries. I still need to check that against the server fixture data, because fewer entries would throw. The error branch of the wait still lets the printing run, so the adapters may be empty on that path.

Nothing else needs to change here, since this is a console runner, not an assertion test. What I will check by hand is the shape of the output: the banner picture count, the theme names in grid order, the hotDesc heading with five goods, and a recommended block listing every loaded good.